The order list crashes when it binds an order whose snapshot exists but has no driver attached. Opening the list, or scrolling onto such an item, can bring the app down. These orders should render like any other row. The picked-order and finished-order buttons should be enabled as they are when no snapshot exists, and the contract section should be skipped, since it relies on knowing the driver.

In OrderListAdapter, two branches decide whether the picked/finished order buttons are enabled. Each checks `entity.getSnapshot() == null || entity.getSnapshot().getDriver().getId() == BaseConfig.USER_ID`. That guards against a missing snapshot but not against a snapshot whose `getDriver()` returns null, so the `.getId()` call throws a NullPointerException during binding. The contract block further down has the same flaw: it enters on `getSnapshot() != null` and then compares `getSettlement().getId()` with `getDriver().getId()`, which also dereferences the driver. I want a driverless snapshot treated the way a missing snapshot already is. For the button checks that means adding a `getDriver() == null` short-circuit before the id comparison, so those rows take the enabled branch. For the contract block it means also requiring the driver to be non-null, so `info` stays null and the contract path is skipped. I'm not adding an earlier return or a helper. The three spots have different polarities and the inline guard keeps each decision local. `getSettlement()` is still dereferenced unguarded inside the contract block. I'm leaving it alone here, though whether it can also be null probably needs a look.

A test should bind a MyOrderEntity with a snapshot that has a null driver, once in the picked state and once in the finished state. It should assert no crash, that the right and left buttons and the button container come out enabled, and that no contract is shown.